The ad helper class spells out the full Google Play Services package name every time it refers to the banner view type, in method signatures and constructor calls alike. This makes the code noisy and harder to read than the rest of the class. I want the banner view type referred to by its simple name, with no change in behaviour or in what callers receive.

Today `showPlayServiceAd`, the `showAd` overload that refreshes an existing view, and the `showAd` overload that builds a new view all write the ad view type as `com.google.android.gms.ads.AdView`. Each one that builds a view sets the unit id from `pUnitID` and sets `AdSize.SMART_BANNER`. Yet `AdSize` and `AdRequest` are already used by their simple names, so the class probably imports them from the same package. The long form is probably left over from a time when another `AdView` class was in scope, or it was simply written that way. Using the simple name is a type-level cleanup only. The returned and accepted type stays exactly the same, so callers need no change.

The risk is in how the name resolves. I need to check the file's imports. There has to be an import of `com.google.android.gms.ads.AdView`, and no other class named `AdView` may be imported, whether from a different ad SDK or a local one. Otherwise the simple name would either fail to compile or quietly bind to the wrong class. If such a clash does exist, keeping the qualified name is the correct choice. An explicit single-type import is clearer than a wildcard here, because it makes any clash obvious. The check is that the project compiles, and that each method still returns or accepts the Play Services view, configured as before.